The memory release widget has two problems. In preview mode it still reacts to taps on its releaser control, so a preview can trigger a real action. After attaching, the usage text often never updates because only the progress bar's subtree is searched for it. Preview should be inert, and the text should refresh together with the bar.

Right now onAttach passes the view found by id 2131297083, the progress bar, into setMemoryUsage as the root. As the existing comment says, the text view is found only if it sits inside that view; otherwise setMemoryUsage returns without updating. Since the text is probably a sibling rather than a child of the bar, the label stays stale. Passing the widget itself as the root lets both children be found. I still need to confirm that both ids resolve under this view and that nothing else expects the narrower root.

For preview, the constructor calls setPreview(preview) but the releaser child, id 2131297084, keeps its click listener. When preview is true, I clear its listener and mark it not clickable, guarding against a null lookup. I do this after setPreview so the constructor's own setup comes first. I need to check that nothing later in setup reattaches a listener. A test should check that a preview instance ignores clicks on the releaser. It should also check that after onAttach both the bar and the text reflect the current usage.